Across many activities, back navigation builds an Intent in two steps: it creates an empty Intent and then immediately replaces it with a new targeted one. The first object is wasted and the code reads as if it meant something. I want each of these collapsed into a single declaration, with navigation behaving exactly as before.

In GardenAfficheRecordActivity, both onKeyDown for KEYCODE_BACK and backButtonClicked declare myIntent as a fresh empty Intent and then reassign it to a new Intent targeting GardenAfficheActivity. The empty instance is never used, so it is dead allocation and noise. The same pattern repeats across many activities: back handlers, edit buttons that pass "id", "msg" or "M" extras, and the post-password-change jump to LoginActivity. The fix is to declare and construct the targeted Intent in one statement.

I leave everything after construction untouched. That covers the setGardenAfficheType("1") call, the putExtra calls, startActivity and finish, and the order of the player cleanup in BabySongActivity. Where the constructor call wraps onto a second line, I keep the wrapping and only merge the declaration. I don't touch the event.KEYCODE_BACK style or the back-stack design here. No behaviour changes, so a build plus a manual check of back navigation on a few affected screens should be enough.